The lawyer list item crashes while binding a lawyer card in two cases: when the card's online status is missing, and when a lawyer has service types whose names are all empty. Both kinds of lawyer record should display without error. Where no specialties are available, the specialty line should read "专长:--" instead of crashing the list.

There are two crash points in FindLawerListItemLayout. The first is the online check, which calls getOnline().contains(",") directly, so a null online value throws. The second is the specialty text. The loop appends each non-empty service type name followed by "、", and then substring(0, length - 1) drops the trailing separator. If every name is empty, serviceAll stays empty and substring gets -1, which throws. I'm adding a null check before contains, so a null value is handled the same as a value with no comma and falls to the existing else branch. For the specialty text, an empty serviceAll becomes "--", which keeps the "专长:" label meaningful.

The same trailing-separator pattern appears in AnchorShowLayout and twice in TenderDetailAct, and each needs the same guard. In TenderDetailAct I'll leave the text unset when nothing is collected, because there the text gets "等" appended. Tests should cover a null online value, a list where every name is empty (expecting "专长:--"), and a normal list producing "A、B".